Our Kotlin-interop code returns an unclear unit value, o6.m_2.a, where kotlin.Unit.INSTANCE is meant. This makes lambdas and coroutine bodies hard to read. It also risks mismatches with Kotlin callers that expect the standard unit. Every such return should use the standard Kotlin unit value.

In SelectedLessonsCollector, c() builds the collector through create(), then calls invokeSuspend with o6.m_2.a and returns that same object. The suspend body ends by writing ids into the flow with flow.k(null, ids) and returns o6.m_2.a as well. That type reads as a unit placeholder, but the name says nothing. Callers in Kotlin will see Unit, so the two should be the same object. I am swapping both spots to kotlin.Unit.INSTANCE and typing the local as kotlin.Unit. I am not adding a wrapper or alias, because a wrapper would keep the unclear name alive.

The same swap is needed in the other lambdas, callbacks and DAO callables that return or pass o6.m_2.a. Some of them also import o6.m_2, and those imports must go too. Whether o6.m_2 has other uses still needs a look. The flow.getClass() null check and the write order stay as they are. A test should check that c() returns Unit.INSTANCE, and that after invokeSuspend the flow holds ids.